The callback used for adding gold to an IR help request's reward is called onTick, and its argument is described as intervalMs. It actually carries a result code: 0 for success, 10001 for not enough gold, 1 for failure. The misleading names confuse anyone handling the reply and should say what the value really is.

AppendRewardCallback handles the addReward response and reports through TickCallback.onTick with a code. It passes 0 when errcode is 10000. It passes 10001 when the server sends 10901, and the comment there notes the remapping. It passes 1 on HTTP failure, a bad status, a null result, an unparsable response or any other errcode. The callers in WantRemoteResponseActivity and WantOtherRemoteInfoActivity already branch on 0 and 10001, but under the names tick_num and tick, and the interface calls the value intervalMs. Nothing about it is a timer. I'm renaming the method to onRewardAdded(int resultCode) and documenting it as the add-reward result code. That fixes the meaning at the interface, so it reads correctly in every caller. Keeping the name and only editing the comment would leave "tick" at every call site.

Every implementer and every caller has to switch together, or compilation breaks. That covers this class's six calls and both activities' anonymous classes. The BeginCallback and EndCallback users get similar renames alongside. The values passed stay exactly the same, including the 10901 to 10001 mapping. A test should check that each response path delivers 0, 10001 or 1 as before.